The coin distribution adapter does not read as a normal RecyclerView adapter. It extends `RecyclerView.h_2` and builds `RecyclerView.e0_2` holders. It overrides methods named `s`, `g` and `q`, calls `l()` after new items arrive, and runs its null checks through `eg.Intrinsics`. What these names mean is unclear, so it is hard to confirm which framework callbacks the adapter really implements.

It should be written against the standard RecyclerView adapter, view holder and callback names, and the standard Kotlin null-check helpers. Row count, one-based labels and null handling must stay exactly as they are.

Today `UserCoinAdapter` extends `RecyclerView.h_2`, and its inner `UserCoinViewHolder` extends `RecyclerView.e0_2`, taking `binding.r()` as its item view. The class overrides `s`, which inflates a `UserCoinItemBinding`, and `g`, which returns `items.size()` when the list is non-null. It also overrides `q`, which casts the holder and forwards to `bindItem`. `setItems` stores the list as given, including null, and then calls `l()`. Every parameter check goes through `eg.Intrinsics.i` or `eg.Intrinsics.h`. Each name is unclear on its own, so `@Override` tells a reader nothing about which callback is meant. That is the real problem: nobody can check at a glance that row count, creation, binding and refresh are wired correctly.

I want the class to extend `RecyclerView.Adapter` and the holder to extend `RecyclerView.ViewHolder` directly. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, the refresh becomes `notifyDataSetChanged`, and the item view comes from `getRoot()`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I could keep the odd names and add wrapper methods with readable names, but that leaves two vocabularies for one thing. With the real names, the compiler checks each `@Override` against the framework, which is the assurance I am after.

Behaviour has to stay identical. `bindItem` still passes `position + 1`, so row 0 is labelled "1". With no list it still binds a null model. `setItems(null)` still stores null, unlike `PageNumberAdapter`, which keeps its old items in that case. The count branch for a non-null list is unchanged. The fallback for a null list is probably zero, matching the sibling adapter's comment, and I leave that path as it is. The adapter stays a raw type, so `onBindViewHolder` keeps taking a plain `RecyclerView.ViewHolder` and casting to `UserCoinViewHolder`. Narrowing that signature would break the override.

The same renaming has to happen in the sibling adapters so they agree. That covers `ExpiringCoinAdapter`, `PageNumberAdapter` and `RoleAdapter`. In `PageNumberAdapter` the string companion reference also becomes `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. Any caller that used `g()` or `l()` directly, or referred to `h_2` or `e0_2`, needs a look too, because those names stop existing on these classes.

A test should pin down the following:
- Before `setItems`, `getItemCount` gives the fallback value.
- After `setItems` with n models it gives n.
- After `setItems(null)` it returns to the fallback.
- `setItems` notifies a registered data observer.
- `onCreateViewHolder` returns a `UserCoinViewHolder`.
- Binding position k labels the row k + 1.
- Binding with a null list does not throw, since it passes a null model.